If a user permanently denies the storage permission ("don't ask again") on the wallpaper detail screen, saving an image silently does nothing and the app gives no hint of how to recover. The app should tell the user why the permission is needed and take them to the app's system settings to grant it. The same gap exists on the live and 3D live detail screens.

Today `onPermissionsDenied` in `WallpaperDetailActivity` calls `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` for `REQUEST_CODE` and then throws away the boolean it returns. The call has no effect, so a permanent denial leaves the user stuck. Asking for the permission again would not help, because the system stops showing the prompt. The only way to undo this is the app's settings page.

I'll use that return value as the condition and, when it is true, show EasyPermissions' `AppSettingsDialog` with a short Chinese rationale about saving images. The library already provides this dialog, so I don't need a hand-built intent. A plain denial, where the prompt can still appear next time, keeps its current silent behaviour. `Live3dDetailActivity` and `LiveDetailActivity` have the same dead call and get the same fix and import. A test should check that the dialog appears only when a permission is permanently denied under `REQUEST_CODE`.